On a talker host's own profile card, the 问答 entry should sit directly to the left of 编辑资料, on the same line. No test checks its position, so a layout change could move or stack it unnoticed. We want the card's profile test to guard this placement.

The own-profile test in ProfileTest already checks that the card shows the labelled counts and 编辑资料, and that the visitor-only tv_personal_msg is hidden. It then clicks tv_fans_num and checks the started activity. It never looks at where tv_personal_question sits relative to editor_tv. For a talker host the 问答 entry belongs on the 编辑资料 row, to its left. A layout change that wraps it onto another line or pushes it to the other side would still pass every existing check.

I'll compare window positions from getLocationInWindow rather than sibling order in the layout. This checks where things actually render, whatever the XML nesting is. Two checks are enough. First, the question view's right edge (x plus width) is at or before the editor's x. Second, their y positions differ by less than the editor's height. That tolerance allows for small vertical alignment differences while still ruling out a separate row. It also keeps the check independent of exact pixel sizes under Robolectric. The assertions go before the fans click so they measure this card.